The security dialog listeners label their three string values dialogTitle, dialogMessage and dialogData. Those names don't say what the values really carry, which is a step, a code and a message. That makes the wiring confusing to read and easy to get wrong. The fields, parameters and forwarded values should use names that match the data they hold.

The fragment show listener keeps three strings, dialogTitle, dialogMessage and dialogData. It holds them only to pass them into a WebFragmentPositiveClickListener when the dialog's positive button exists. That click listener and the dismiss listeners pass the same three strings on to SecurityDialogListener's onPositiveClick and onDismiss. The values appear to be a step, a code and a message, not title, message and data. The current names therefore mislead anyone who follows them down to the SecurityDialogListener callbacks. So I'm renaming them to step, code and msg. The fields are public and final, so any code that reads them by name has to move too, and I still need to search for such uses.

This rename only works if it is consistent. The activity and fragment variants of the show, positive-click and dismiss listeners all get the same names, and the argument order stays step, code, msg everywhere. Keeping the order is the main risk: all the parameters are Strings, so a swap would compile silently. The null-button path keeps its default behaviour. A test should check that onPositiveClick and onDismiss receive the values in the original positional order.